The short-video detail page lists a video's related videos and then its comments, which load page by page. Our tests only cover videos with a single related video, so the comment section always sits right after one related row. Videos with several related videos need the same guarantees: the comment appears below all of them, and as the user scrolls through five pages, every comment shows exactly once, in order, and the footer reports the end. Without this coverage, a position or paging bug tied to the number of related videos could go unnoticed.

Two tests in the video test class seed extra comments for the first Sichuan video, `s1v1`. The first opens its detail page and checks that the seeded comment shows. The second seeds five pages of comments and checks that they appear once each, in order, with an ending footer. Both rely on the shared `videoDetails` fixture. For `s1v1` that fixture probably has only one entry in `videosList`, so the comment row always follows exactly one LIST row.

That is a weak setup. Code that finds the comment row, or inserts a newly loaded page, at a fixed offset would pass these tests with one related video. It could still put comments in the wrong place, or repeat or skip a page, when there are two related videos. I can't tell from the test alone where the detail page decides where comments go, so the check has to come from the data. The detail page should probably be reviewed alongside this for any assumed row index.

I'd rather not edit the shared fixture, because other tests probably depend on `s1v1` having the related list it has now. Instead, each of the two tests adds a second related video at runtime. It reads `videoDetails` from the backend, finds the entry whose `objectId` is `s1v1`, deep-copies the first element of its `videosList`, gives the copy the id `s1v3` and a distinct name, appends it, and writes the JSON back. Copying an existing entry keeps every other field the adapter reads valid. The new id and name keep it from looking like a duplicate of the original. All of this has to happen before the list activity starts, so the detail request sees the modified data. The comments seeding already writes back to the backend without restoring it. I should confirm the backend is reset between tests, so this change to `videoDetails` doesn't leak into later tests the way a change to the farm data would without a restore.

For the first test, the existing assertions still need to hold once the comment row sits after two LIST rows: the comment is shown and the screenshot is taken. For the paging test, the unchanged assertions must now pass with the extra row. Each of the five pages must appear once, in order, and the footer must reach its end state. The paging test's description should mention the two related videos, so a later reader knows why the setup is there.

I'll keep the new setup identical in both tests, with a short comment explaining why a second related video is added. It could be factored into a helper later, but two copies keep each test readable in isolation. They also match how the comment seeding is already written inline.